In the case 17 branch of TaskRunnable, the button corner-offset logic works through MaterialButton members with single-letter names (c, e, b, d, g and a shape accessor a()). Nobody can tell what it does without digging. The names should say what each member means, and behaviour should stay exactly the same.

Today case 17 casts the target to MaterialButton. It computes a corner offset only when both c and e are true and the shape returned by b.a() is non-null. The offset is shape.getSize() * 0.11f truncated to an int, so it stays 0 otherwise. The result is written to d, then g() and invalidate() run. The logic is fine; the problem is that the one-letter names hide intent. The existing comment even has to refer to "c and e".

I'm renaming rather than adding wrapper getters, because wrappers would leave the cryptic fields as the real API. From how they are used here, I'll call them cornersFollowShape, hasShape, shapeHolder with getShape(), cornerInset and applyCornerInset(). I also update the comment to match. The declarations in MaterialButton and any other place that uses these members have to change with it, and I still need to check where those are.

The arithmetic, the null check, the truncation and the order of the calls must not change. A test should pin down that size 100 gives 11, size 50 gives 5, and that the result is 0 when either flag is false or there is no shape.